The push-notification service decides whether the game is on screen by looking at the top running task. That check is unreliable on modern Android and always treats our app as the top task. As a result, it can wrongly suppress or show offer notifications. Foreground detection should reflect whether our own process is actually in the foreground, so that notifications behave correctly and can be tested.

Today isAppInForeground asks ActivityManager for getRunningTasks and compares the package of the first task's topActivity with our package name. getRunningTasks is deprecated and restricted to the caller's own tasks on newer Android. So the first task is probably always ours, and the check can't tell "on screen" from "in the background". The code also dereferences topActivity without a null check.

I'm switching to getRunningAppProcesses and looking for the entry whose pid matches Process.myPid(). It counts as foreground only when its importance is IMPORTANCE_FOREGROUND. A null list or no matching entry returns false.

The Robolectric tests need a way to set this state explicitly. The test class gets a @Before that calls AccountDriver.inForeground(false), so each test starts with the game off screen. Tests should pin down both cases: notifications are posted when the process is not foreground, and the foreground branch behaves as intended when it is.